In the user review list, rows recycled from earlier items sometimes show stale content: a merchant reply appears under a review that has none, a reply date shows up with no reply, and text typed into one row's reply box reappears in another row. Each row should show only its own review's data, with empty fields when the review lacks a reply.

The adapter fills each row in a bind method on recycled views. Where a guard reply exists, it makes `R.id.shopreplay` visible and sets `merchantText`. When there is no reply, though, nothing resets either one. A view that last held a reply keeps its visibility and text. The same is true for `dateText`. It is set from `getGuardReplyTime()`, trimmed by three characters, only when a time exists, so a recycled row keeps the old date. The reply `EditText` (`edt_yhpj_reply_centent`) is never cleared either, so a draft typed in one row follows the view when it is reused.

The fix is to cover the else branches: hide `shopreplay` and clear `merchantText`, and clear `dateText`. I also set the `EditText` to empty before reading `edit` from it. I could clear everything at the top of the bind method, but adding else branches keeps the null and empty checks in one place. Clearing the edit box does drop any unsent draft when the user scrolls, which I accept. A test should bind a row that has a reply and then rebind that view to a review with no reply and no time. It should check that the reply view is gone, both text views are empty, and the input is blank.